The particle listener classes are hard to follow because their constructor parameters carry opaque names like paramParticleEffects and paramInt. In ParticleRemoveListener, the int passed through to spawnComet is stored as "index", which says nothing about what it means. I want these parameters and fields named after their roles, so readers can tell what each value is for. Behaviour must not change.

ParticleRemoveListener takes six constructor arguments: owner, particle system, group, layer, an int and a buffer manager. They are named paramParticleEffects, paramSpriteParticleSystem and so on, and are copied into fields. On handleFinish the listener detaches and disposes the particle system and the group. It then calls owner.spawnComet with the stored layer, int and buffer manager. The int field is called index, but it is handed back to spawnComet for placing the next comet. I'm treating it as a depth, and I will rename the field and parameter to depth, assuming the value feeds spawnComet's placement. I'll name the other parameters after the fields they set and use this. for the assignments. The comment in handleFinish that mentions "index" needs to say depth too.

This is a rename only. The fields, their types, the detach-before-dispose order and the spawnComet arguments all stay exactly as they are. I'm also leaving the handleStart and handleFinish parameter names alone, to keep the change small. The same renaming applies to the sibling listeners, and that is where I'll tidy the raw Iterator too. Because nothing changes at runtime, the existing behaviour is what to check. The finish handler should still detach both entities before disposing them. It should then respawn a comet with the same layer, depth and buffer manager given at construction.